When a web page inside the in-app browser links to a colleague with a person link that has more query parameters after the user ID (for example "userID=10002&from=notice"), the app does not open the right colleague. The ID it picks up includes the trailing parameters. Such links should open that colleague's contact card no matter what follows the ID. A test should hold this in place.

In the web view client's URL handling, the branch for links containing the scheme plus the person path takes the ID with url.split("=")[1]. With a link like "person?userID=10002&from=notice", that gives "10002&from", which goes to openPersonInfo as the ID. So the lookup fails or opens the wrong card. The fix is to cut at the first "&" after the value, so only "10002" remains. I could parse the link as a Uri and read the query parameter. But the branch matches on a raw substring, and the getScanData branch has the same fragile split on "type=". Cutting at "&" in both places keeps the two consistent and changes as little as possible. Links with only the ID still work, because splitting a string with no "&" returns it unchanged.

The test logs in through the real screens and opens the agent web page through the router with an encoded notice URL. It then calls shouldOverrideUrlLoading directly with a person link that carries an extra parameter. It should check two things: the call returns true, and the activity that settles is ContactDetailActivity. It does not need to check the ID passed along, only that the card opens from the trimmed ID. This needs imports of ContactDetailActivity and ApiConfig in the test.